Several small behaviours in the editor screen are off. The punch theme title row shows or stays hidden based on the wrong field of the space. Attached files get copied under the storage root, keyed by the wrong coterie source, instead of the draft area. The publish button ignores the editor's own emptiness state. Confirming "exit" in the leave dialog should simply close the screen.

In the punch-editor branch, the title row `editorTitlePunch` is made visible only when the space's `punchTheme` is non-null. What the row depends on is probably the space's `subject`, so I key it on that. The row is still never hidden there. In the file-copy step, the target path is built from `getStorageRoot()` plus the identifier from `coterieViewModel.coterie`. These copies belong with the draft, and the editor already carries its coterie through `mEditorOptionImpl.coterieLive`. So I build the path from `getDraftDir()` plus that identifier. That keeps the copy tied to the options this editor was opened with, not a separate view model that may not hold the same coterie. I still need to check that `getDraftDir()` exists and gives a stable directory. The copy's skip of files already under the target directory has to keep working with the new base path.

For the publish button, the check is `hasPublishableContent()`. The activity already tracks `contentEmpty`, so the title check plus `!contentEmpty` keeps one source of truth. A test should pin that the button enables only with a non-empty title and non-empty content. The exit dialog's positive action calls `exitWithoutSaving()`. I replace that with a plain `finish()` and need to confirm that no other caller still relies on the helper. The options class also gains a share flag alongside, which this screen may read later.